When the Qibla screen opens, it asks the system for a network location fix to refine its bearing. If that fix never arrives and the user leaves the screen, the location request appears to stay registered, keeping a dead listener alive and using location resources for a screen that is gone. Leaving the Qibla screen should always cancel any pending location request.

The Qibla test builds the screen with a one-shot setup and keeps only the activity. It checks the city-based bearing, then the compass azimuth from fake accelerometer and magnetometer events. It never checks what happens when the screen goes away. The location listener is probably removed only once a fix arrives, so a fix that never comes leaves the request registered past onDestroy. That is the case I want covered: no network fix, then the user leaves. The activity's lifecycle code still needs a look. Removing the location listener in the same pause or destroy path that releases the sensors is likely the cleanest fix. It does not depend on whether a fix was ever delivered, and removing a listener that is already gone should do no harm.

In the test I keep the ActivityController rather than calling get() straight away, so I can drive the activity through pause, stop and destroy after the azimuth check. I then assert that the shadow location manager's getLocationUpdateListeners() list is empty. The test must not send a location first, so it pins down the never-arrived case specifically. I use the full teardown sequence so the assertion holds whichever of those callbacks does the unregistering.